Paging stops too early when the server leaves out the X-Total-Count header on a later page. If an earlier page already gave a total, that page should still get a next key and a correct count of items after it, instead of being treated as the last one. Also, when a load is cancelled, the cancellation should propagate as cancellation rather than being turned into a load error, so that cancelled paging behaves correctly.

Today `load` reads X-Total-Count and, when it is present, parses it and stores it in `totalCount`. When the header is missing, `xTotalCount` falls back to -1. Since `index + converted.size >= xTotalCount` is always true against -1, `nextKey` becomes null, even when `totalCount` already holds a total from an earlier page. That stored value is simply ignored. The smallest fix is to fall back to `totalCount` instead of -1. This keeps the current behaviour when no page has reported a total, because `totalCount` is still -1 then, and it keeps a non-numeric header failing through the catch as before. I could instead drop the total test and rely only on `converted.size < limit`, but that would change what "unknown total" means for every caller. I will update the comments so they describe the fallback.

The catch block takes every Throwable, including `CancellationException`, and returns `LoadResult.Error`. That breaks structured concurrency: a cancelled load looks like a failure. Narrowing the catch to Exception would not help, because `CancellationException` is itself an Exception. So I will rethrow it explicitly, using the kotlinx.coroutines import, and keep logging everything else. The same rethrow pattern probably belongs in the other coroutine catch blocks. A test should load the first page with the header, then append at offset 20 with the header stripped, and assert that the next key is 40 and `itemsAfter` matches the remaining count.